When someone is sent to sign in with a destination in mind, the destination is lost by the end. The sign-in activity and its two screens (the sign-in form and the one-time code screen) do not share one navigator. So the redirect the activity was started with never reaches the screen that actually completes the sign-in, and the user lands somewhere other than where they were headed. The activity and both screens should act on a single navigator for the life of the activity, so a finished sign-in goes to the requested place.

Right now `SignInActivitySubcomponentImpl` takes only the activity. Its `inject` hands `SignInActivity` a navigator built on the spot with `SignInActivityFactory.newInstance(activity)`. Nothing in that subcomponent injects fragments. So `SignInFragment` and `SignInOtpCodeFragment` must be getting their navigator some other way, probably from an injector one level up that builds a separate `SignInPresenter` for each. I still need to check exactly where they are wired today.

That is the cause. The redirect is held by the presenter the activity gets. The code screen calls whichever presenter it was given when sign-in succeeds, and that one knows nothing about the redirect. Passing the redirect into each fragment's arguments would only patch one field. The screens would still hold different presenters, and the next piece of state would have the same problem. The real fault is the scope, so I want the presenter owned by the activity's graph.

My plan is to keep the app component in the activity subcomponent and make `signInPresenterProvider` a `DoubleCheck` provider over `SignInActivityFactory.create`. Activity injection and both fragment injections then draw the same instance. For the fragments to be injected from the activity, the activity has to be the injector host. `BaseActivity` becomes `HasAndroidInjector` with an injected `DispatchingAndroidInjector` field, and the sign-in activity gets one built from a two-entry map keyed by the two fragment classes. The fragment subcomponents keep a reference back to the activity subcomponent. `SignInFragmentSubcomponentImpl` sets the shared presenter as the receiver navigator. It also builds `LoginScreen.LoginScreenFactory` around a `LoginViewModel` whose `SignInCallbacksNavigator` wraps that same presenter. `SignInOtpCodeFragmentSubcomponentImpl` gets the same presenter as `navigator`, and a `SignInOtpCodePresenter` whose `OtpSignInHandler` uses a `ResourceProvider` over the activity. A private `fetchAccountUseCase()` on the activity subcomponent serves both screens.

Now that `BaseActivity` holds a `lateinit` `androidInjector`, every subclass has to have it set during injection. Otherwise `androidInjector()` throws the first time a fragment asks for it. `LauncherActivity` hosts no injected fragments, so it gets an injector over empty maps. I'll put that on `AppComponentImpl` as a static `emptyInjector()`. The two fragments get the same empty injector plus their `analyticsProvider`, which suggests their base class has the same kind of field and needs it filled. `fetchAccountUseCase()` builds a new instance on each call, and that is fine because only the presenter has to be shared. I still have to check each other activity's injection path for the new field. I also have to check whether the app-level `injectorFactoriesMap` still lists these fragments, because a stale entry there would keep handing out a separate presenter.

The store's provider file moves its imports to `javax.inject.Provider` and `dagger.internal.Factory`, so it lines up with the real Dagger types this wiring now uses. Every other activity that extends `BaseActivity` needs its injection updated in the same pass.

A test should start `SignInActivity` with a redirect, let both screens be injected, and assert that the activity's navigator, the sign-in screen's navigator and the code screen's navigator are the same instance. End to end, finishing OTP sign-in should lead to the redirect target. A second test should inject `LauncherActivity` and check that its `androidInjector()` returns without throwing.